In the group-admin removal success handler, the parsed response is stored in a variable called `baseListBean`, but it holds a plain `BaseResData`, not a list bean. The name misleads anyone reading or extending the callback. The variable should carry a name that matches the type it holds, and behaviour must stay the same.

In `QunGuanliYuanActivity`, the `loadSuccess` callback for `URL_QUN_MANAGE_DEL` serializes the response with `gson` and parses it through `JsonMananger.jsonToBean` into a `BaseResData`. It toasts the message and then sends the "updata_qun_guanliyuan" broadcast so the list refreshes. The local is named `baseListBean`, which suggests a list type that is not there. This is probably a copy-paste leftover from a list-loading handler. The fix is to name it `baseResData`, after its type. It is a rename only. The parsing, the toast of `getMsg()` and the broadcast keep their current form. The existing comment about not removing the row locally still holds.

The same naming cleanup belongs in the other activities where a name no longer matches its contents. That includes `ReMarksActivity`'s identical `baseListBean`, `ScanActivity`'s `userId` array that actually holds a group id, `WebShellActivity`'s `loadUrl` that holds HTML content, and `SignActivity`'s `loginRequestData` request objects. Nothing new needs a test, since there is no behavioural change. A build and a quick check that removing an admin still shows the server message and refreshes the list is enough.